The stitching screen and the stitch service open the panorama editor and the panoramas screen by building intents from hard-coded class-name strings. The compiler cannot check these names, and a renamed or moved activity would fail only when the intent fires. These navigations should name their target activities directly. Where the user lands after stitching, and the extras carried along, should stay as they are.

In StitchActivity's message handler, the "send to panorama edit" path and the SHOW_STITCH_COMPLETE path both build their intent with setClassName and the literal "com.melrodor.android360.activities.PanoramaEditActivity". They then copy the extras from msg.obj. StitchService does the same thing for PanoramasActivity in its progress notifications, and for PanoramaEditActivity in the finished and failed-stitch intents. If the package or class name ever drifts, nothing catches it until runtime. These string forms are also awkward to check in tests that look at which activity comes next.

I'll import PanoramaEditActivity and use the Intent(Context, Class) constructor in both spots, and apply the same change in StitchService. Both constructors yield the same component, so putExtras, setAction, setFlags and the existing isSwitchToPanoramaEdit gating all behave as before. I'm referencing PanoramaEditActivity itself, not an annotation-generated subclass. That should probably still match the manifest entry, but I want to check it. A Robolectric test should stitch a small capture and then assert that the next started activity's component is PanoramaEditActivity, carrying the extras from the service.